The shared backup/restore view model still uses the old names for the SD card receiver's listener type and its register and unregister calls. It also reaches into the data store's old flags map to install and clear its filter. Those APIs now use different names, so this view model no longer lines up with them. I want it moved onto the current SD card receiver and data store filter APIs with no change in behaviour. That means one filter entry under its key, the OTG-removal signal still emitted, and unregistering still idempotent. Without this, the module does not build.

Right now `BRSharedViewModel` holds an `otgListener` typed as `SDCardReceiver.OnSdCardStatusChangedListener`. It builds it as a SAM lambda and hands it to `SDCardReceiver.getInstance().addListener`. `unregisterOTGListener` passes it to `removeListener` when it is non-null and then clears the field. The lambda returns early through the label `return@OnSdCardStatusChangedListener` in several cases: when the root path is null or empty, when the event is a mount, when the OTG path is empty, or when the root path does not contain the OTG path. Otherwise it emits `true` on `otgRemovedFlow` from `viewModelScope`. For filtering, `addFilter` removes `FILTER_KEY` from `dataStore.flags` and then puts `filter` under that key, and `removeFilter` removes the key.

The receiver now names its listener `SDCardStatusListener` and uses `registerListener` and `unregisterListener`. The data store exposes its filters through `filterChain` with `remove` and `addFilter(key, filter)`. Other modules in the same effort are going through similar renames, such as the connectivity listener and statistics calls. This view model just has to follow. I am keeping this a pure rename. The early-return label has to match the new SAM type name or the lambda won't compile, so it changes with the type.

For the filter I keep the remove-then-add order rather than relying on `addFilter` to replace by key. I haven't confirmed what the chain does with a duplicate key; it probably appends, so removing first is what keeps exactly one entry when `addFilter` is called twice. That is worth a look in the data store. The null-safe unregister and the reset of `otgListener` to null stay, so a second unregister does nothing and a later register starts clean. The unbuffered `MutableSharedFlow` and its suspend-until-collected emit are left alone.

A test should check several things. Calling `addFilter` twice leaves a single entry under `FILTER_KEY`, and `removeFilter` clears it. Register followed by unregister leaves no listener attached, and a second unregister is harmless. An unmount whose OTG path is contained in the root path emits `true` to a collector, while a mount event, an empty path or a non-matching path emits nothing.